The app's network layer does not read cleanly. Every endpoint in ApiService returns `f_2`, a type imported from a package `i.a` whose meaning is unclear. Because of that, the presenters chain calls through equally opaque methods such as `.f(...)` and `.s(...)`. Several presenters also call endpoint names that don't line up with what the interface declares.

I want every endpoint to return the standard RxJava 2 stream type. Callers should then be able to bind the lifecycle, apply schedulers and subscribe using ordinary, recognisable operators. This would make the request code understandable and maintainable again, and get it compiling against the real library.

Right now every Retrofit method in ApiService has a return type of `f_2<...>` imported from `i.a.f_2`. This covers sendCode, login, getWxPay, uploadImage, getMsgDetails and the rest. I can't tell what that type is from its name. Its callers are just as unreadable. PaymentPresenter and CommentPresenter build each request as `.f(view.bindLifecycle()).f(SchedulerUtil.applySchedulers()).s(onNext, onError)`. They also call endpoints like getParkingList, createWxPayOrder, getHighlights and getComments, which don't match the methods ApiService declares. The real need is to put the request chain back on RxJava 2's public API so the whole path from interface to subscriber can be read and compiled.

The return type is the root of the problem. As long as the interface hands back `f_2`, callers are stuck with whatever that type exposes. I'm replacing it with `io.reactivex.Flowable` and importing that type in place of `i.a.f_2`. The generic arguments stay exactly as they are, for example `BaseModel<List<MapDevice>>`, raw `BaseModel`, and `BaseModel<WxPay>`. The annotations, paths, field names and parameter types are untouched, so the HTTP contract doesn't move.

I'm choosing Flowable over Observable or Single because of the call sites. They pass `view.bindLifecycle()` and `SchedulerUtil.applySchedulers()` into the chain, and those helpers probably produce Flowable transformers. I still need to check their signatures. If they were Observable-typed, the interface would need Observable instead, and I'd rather match the existing helpers than rewrite them.

Single would fit one-shot HTTP calls semantically. However, it would also force new transformer variants and a different subscribe shape in every presenter. Keeping one stream type across all endpoints keeps the presenters uniform.

The callers have to move with the interface. In each presenter, `.f(...)` becomes `.compose(...)` and `.s(a, b)` becomes `.subscribe(a, b)`. The mismatched endpoint names get pointed at the declared ones. In PaymentPresenter, getParkingList becomes getHomeLines and createWxPayOrder becomes getWxPay. In CommentPresenter, getHighlights becomes getLiveHighlights and getComments becomes getMoments. The view callbacks they invoke are renamed to match what the views implement: showHome, showWxPay, onPayFinish and showHighlightList.

Other activities use the same unclear style for EventBus, Glide and logging, and LivePlayActivity is being moved to `EventBus.getDefault().post(...)` alongside this. Other presenters and activities that call ApiService probably use the same `.f/.s` pattern and need the same treatment, so I'll search for remaining uses of `i.a` imports. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or Flowable returns will fail when the service is created. That still needs a look in ApiClient.

There are a few edge cases. Raw `BaseModel` returns (sendCode, likeLive, cancelLine, clearAccount) stay raw, so the handlers that cast `response.getData()` keep working as before. uploadImage is @Multipart rather than @FormUrlEncoded, and changing its return type doesn't affect the part encoding. Some paths start with a slash ("/api/app/pay/wxpay", "/api/line/index/lst") and some don't. That affects URL resolution against the base URL, and I'm deliberately leaving it unchanged here.

To test this, I'd pin down that ApiClient can create the service with these Flowable return types. I'd also check that a call against a mock server emits one BaseModel and completes. Finally, I'd check that a presenter chain using compose and subscribe delivers data to the view's success callback and routes an exception to the error handler.